The log rotation in FilePluginLog zips the old log with three hand-managed streams. Each is closed separately in a long finally block that swallows close errors. The code is hard to read and easy to break when changed. The same stream-handling cleanup is being done across the codebase. Behaviour must stay the same: the source file is written into a single-entry archive, and on failure the error is logged and the archive is deleted.

Right now zipFile declares archiveStream, zipout and sourceStream as null. It opens them one by one inside the try, copies the source through a 1024-byte buffer into one ZipEntry named after the source file, and closes each stream in the finally block, ignoring close failures. The IOException handler logs the error and deletes the archive. I'll move all three into a single try-with-resources. Opening the source before putNextEntry is fine, because nothing is written until the entry exists. Resources close in reverse order: source first, then zipout, then archiveStream. That is the same order the finally block uses now.

One real difference: a failure while closing zipout, which writes the zip central directory, now reaches the existing catch. It gets logged and the archive is deleted, instead of being silently ignored. That is probably the better outcome for a broken archive. Closing archiveStream after zipout has already closed it is harmless. A test should check that a valid single-entry archive results. It should also check that a missing source leaves no archive behind, because the archive file is opened first and then deleted by the catch.